Call sites across the app build dialog models with different parameter names for the same thing: body, content or message for the text, and positiveText, buttonPositive or ctaNameButton1 for a button label. Dialog code should use one consistent set of names, so callers are readable and stay in step with the dialog helpers.

ReadyCompleteVM builds its dialogs for showDialogVerticalNew with names like body, ctaNameButton1, action1, ctaNameButton2/3, action3 and backgroundTint. Other screens pass the same ideas under different names. The shared DialogModel now settles on title, message, cta1Text/cta1Click, cta2Text/cta2Click, cta3Text/cta3Click and bgColor, so this file has to follow. The mapping is mostly direct: body becomes message, backgroundTint becomes bgColor, action1 becomes cta1Click. The one to watch is the delete-order dialog, which puts cta3 in the second slot and cta2 in the third. I keep those crossings exactly, so cta2Text gets cta3 and cta3Text gets cta2, and the save-and-delete action stays on cta3Click.

In showDialogVerticalNew, cta3 renders in the middle button and cta2 in the bottom one, so the order of buttons on screen is worth a look. The cta2 button has no click handler here, so it only closes the dialog. A test should check which label each button shows and which action it runs, and that the background color resource still applies.